The splash screen code does not build. Its view model calls methods on its LiveData fields and RxJava schedulers that those APIs do not provide. The update-dialog and app-config events also carry no payload, yet the splash activity expects each one to hold an API error and a retry action for its error dialog. I want the splash view model to compile against the real LiveData and RxJava APIs. It should run its auth and config work on a background scheduler and deliver results on the main thread. Both dialog events should carry the error and its retry action so the activity can show a working error dialog.

Right now `SplashViewModel` pushes values with `.q(...)` on `statusUpdate`, `loginEvent`, `loadingState`, `openTeamEvent` and `loadUserDataEvent`. It also subscribes its streams with `Schedulers.c()`. These are not methods of `MutableLiveData` or of RxJava's `Schedulers`, and it is unclear what they were meant to be. Nothing here can compile until they are replaced. The same odd calls sit in `AccountLauncherViewModel` and `LoginViewModel`, so I am fixing them across the login and splash flow rather than in one file.

Every one of these writes happens on the main thread. They run either in a subscriber that already does `observeOn(AndroidSchedulers.mainThread())` or in the synchronous splash logic. So `setValue` is the right replacement. `postValue` would add a hop and could merge back-to-back values, and that would lose one-shot `Event`s. For subscribing, the work is I/O-bound: `checkForUpdateHelper.observeUpdateDialogStatus()`, `appConfigManager.observeAppConfig()` and `authManager.signOut()`. That makes `Schedulers.io()` the fit, not the computation pool. I still need to confirm that `loadUserData` and `showLoginEvent` are never reached from a background callback, because `setValue` throws off the main thread.

The second problem is the types. `updateDialogEvent` and `appConfigEvent` are `Event<Unit>`, but `SplashActivity` reads `first` as the `ApiError?` for `showApiErrorDialog` and invokes `second` as the click action. I am retyping both the private fields and their `...Live` getters to `Event<Pair<ApiError?, () -> Unit>>`. Giving the activity its own payload type would need a new class when a pair does the job. The code that emits these events inside the update-status and app-config subscribe blocks still needs a look, so it builds a pair with the real error and a retry lambda instead of `Unit`. The activity reads the two events differently. The app-config observer uses `peekContent()`, so it shows again on redelivery, for example after rotation. The update dialog goes through `EventObserver`, so it fires only once.

A test with an instant task executor rule and trampoline schedulers should pin down three things. It should check that an expired session emits on `openTeamEventLive` and that other unauthenticated paths emit on `loginEventLive`. It should check that `loginEvent` is suppressed while in maintenance mode. It should also check that `loadUserData` sets loading to true, moves the status to `LOAD_USER_DATA` and emits on `loadUserDataEventLive`. Finally, a dialog event's pair should carry the error, and invoking its lambda should trigger the retry.